The debug screen's TextView click consumer is typed against an unclear interface, `e.c.b_2` with method `a`, and reaches the activity through an opaque static accessor. It should be a standard RxJava single-argument action that can be handed straight to `subscribe` and calls the DebugActivity back handler by name.

Right now `DebugTextViewConsumer` holds a `DebugActivity`, and its `create` factory returns it as `e.c.b_2`. Its `a(Object)` method casts the item to `TextView` and hands it to `DebugActivity.access$1100`. Nothing in the name `access$1100` says what it does. The sibling consumers for the notice, mailbox, mailbox-detail and login screens, and `DebugLayoutConsumer`, are getting the same treatment, and `ContactAddActivity` is moving to `subscribe` and `Action1`. This class should match them. I'll implement `rx.functions.Action1`, rename `a` to `call`, change the `create` return type, and call `activity.onBackClick` directly.

`DebugActivity` still needs a look to confirm that `onBackClick` accepts a `TextView` and is visible within the package. Any call site that uses `create` also needs checking against the new return type. The cast behaviour stays the same: null passes through, and other non-null types throw `ClassCastException`. A test should pin down two things. Calling `create(activity).call(textView)` invokes `onBackClick` once with that exact view. A non-TextView item throws `ClassCastException`.